The UPnP service binder hands out the camera model through an accessor called getSettingsModel(), and the service stores it in a field named settingsModel. The object it returns is a ValseModel, though. It drives the camera: browsing the live stream and media, recording state, starting recording, and video fps, resolution and mode. Code that uses it reads as if it talks to a settings service, which is easy to mix up with the separate recording model whose type is SettingsService. The accessor and field should be named after the camera model they return, so every caller reads clearly. Behaviour should not change.

In ClingUpnpServiceImpl the binder exposes getSettingsModel(), and its return type is ValseModel. The backing field is a ValseModel called settingsModel, and it is reset when the service tears down. Right next to it sits getRecordingModel(), which returns a SettingsService. So the "settings" name points one way and the types point the other. In MainActivity, one block wires a listener into each of the settings, media and recording models, and the mismatch makes it hard to tell which object is the camera. That confusion is the whole reason for this work. Nothing is functionally broken.

I want the name to match the type, so I'm renaming the accessor to getValseModel() and the field to valseModel. I thought about keeping getSettingsModel() as a deprecated alias that forwards to the new one, so callers could move over gradually. This is an app-internal binder and every caller lives in the same project, so an alias would just leave two names for one thing. I'm also not changing the return type or merging this model with the recording model; that would be a behavioural change, not a naming fix.

In this settings screen, every place that reaches the camera goes through upnpService.getSettingsModel(). The getters GetVideoFps, GetVideoResolution and GetVideoMode use it, and so do the getters for supported fps and resolutions. The three setter dialogs that send the chosen list text through invokeActionWithValue use it too. The recording-state listener is added when the screen builds and removed in onPause, and both go through it. So do the RECORDING check and the lock that applies when upnpService is null, when getRecordingState() is null, or when isReady() is false. All of these switch to getValseModel(). The action strings, callbacks and null checks stay exactly as they are. I need to keep the add and remove calls pointed at the same model, so the rule of one listener while resumed still holds.

Outside this screen, other callers need the same rename. MainActivity's ready check and its listener assignment both use the old accessor. WifiCamera uses it for browseLiveStream and to get its recordingController. BrowseImagesFragment, BrowseVideosFragment and LivestreamFragment each pull their cameraService from it in onCreate. Inside the service, the field declaration and the reset() call in teardown both move to the new field name. Since this is Java, the compiler will point out any caller I miss. I should still search the whole project for the old names, including reflection, string references and comments that mention the "settings model". A comment in this file still says "settings model", and whether to reword it needs a look.

There are no runtime edge cases beyond what exists today. The null checks on upnpService stay in the same order. The null and not-ready branch that locks the rows using the recording layout keeps working the same way. The model is still the single instance built from the binder. The only risk is a half-finished rename leaving two accessors in place or code that doesn't compile.

For tests, SettingsTest waits until the recording model's getTvEnabled() is not null and the camera model's isReady() matches the expected camera flag. It also starts recording through the binder and expects the fps, resolution and mode preferences to be disabled. UpnpLayerTest pulls the ValseModel from the binder to browse and record. Both move to getValseModel(), and they should pass unchanged. That confirms the rename keeps every behaviour: preference summaries, locking while recording, and browsing clips and shots.